The Twitter sign-in screen misbehaves in several ways. If the request-token step fails, the loading dialog stays up forever and the user is stuck. If the user denies access, the activity closes but the dialog is left behind. When a navigation arrives while a page is still loading, the WebView reloads the old page instead of going where it was sent. Leaving and returning while setup is still running can crash on a missing accessor, or let a stale run overwrite state. Sign-in should fail cleanly with a cancelled result, follow navigations correctly, and survive the activity being destroyed mid-setup.

Right now SetupSignInTask builds the OAuthClient, OAuthConsumer and OAuthAccessor inside requestAuthorizationUrl. That runs from doInBackground, and it writes straight into the static fields mClient, mConsumer and mAccessor. Those statics are shared by every instance of the activity, and onResume and the callback task read them from the main thread. So a background thread assigns shared state at whatever moment it happens to run. A task started by an earlier, already-gone instance can overwrite what a newer instance relies on. On the else branch of onResume, the code dereferences mAccessor.accessToken without checking, so if setup never finished, mAccessor may be null there.

My fix is to have the task build everything into its own fields: mTaskClient, mTaskConsumer and mTaskAccessor. It publishes them to the statics only in onPostExecute, on the main thread, just before it loads the authorization page. I considered synchronizing access to the statics instead. Publishing on the main thread is simpler and matches how the readers already run. I also keep a reference to the task in the activity and cancel it in onDestroy. A cancelled AsyncTask does not run onPostExecute, so a dead instance never publishes stale objects or touches a WebView that no longer exists. Before starting setup I clear mAccessor, so an old accessor from a previous run can't be mistaken for the current one. I also make the onResume check null-safe, which means "no accessor" reports RESULT_CANCELED.

The null-URL path currently loads nothing, and the comment even admits the progress dialog stays shown. Instead, when the URL is empty, I set RESULT_CANCELED, dismiss mWebViewLoadingProgressDialog if it exists, and finish. The access-denied branch in the WebViewClient already sets RESULT_CANCELED and finishes. It should also dismiss the dialog first so it doesn't leak when the window goes away. There I call dismiss without a null check, on the assumption that the dialog exists by the time pages are loading. That is probably true, but I should confirm where it is created in onCreate.

The navigation branch is plainly wrong. When loadingFinished is false, it calls view.loadUrl(view.getOriginalUrl()). That reloads the interrupted page and drops the real target, which can break Twitter's redirects. It should load the requested url. The redirect flag still needs setting so onPageFinished for the interrupted page doesn't dismiss the dialog too early. Both branches now load url, and only the flag handling differs. I'll update the comment to say so.

Edge cases: the task may finish after onPause but before onDestroy. In that case it still publishes and loads into a WebView that still exists, which is fine. If the task is cancelled, the statics keep whatever they held before, and any callback path that reads mClient or mConsumer needs to handle that. I should look over the callback task for unguarded uses. Cancelling with false doesn't interrupt the network call in flight, but the result is simply discarded.

For tests, I want to pin down a few things. A failed request-token fetch should finish the activity with RESULT_CANCELED and no dialog showing. Denying access should also finish with RESULT_CANCELED and no dialog. Resuming with no accessor should give RESULT_CANCELED rather than a crash. A navigation during a load should end up on the new URL. Destroying the activity before setup completes should leave mAccessor null and load nothing.